The click-listener callback interface is imported from several different packages across the app, under common, core, http and net. Every dialog, adapter and activity should instead use one shared item-click callback type under the app's callback package. That keeps callers and setters consistent and lets them compile against a single definition.

VipPurchaseDialog imports OnItemsClickListener from the common.callback package. It stores the listener in a field and takes it through setListener. Other classes pull the same-named interface from core.callback, http.callback or net.callback. A listener built in one place may then not match the type a dialog or adapter expects. I want one interface, ItemsClickListener, in the callback package that already holds BooleanCallback and TextCallback. Every holder and every anonymous implementation should point at it.

In this dialog the change is only the type: the import, the field and the setListener parameter. The onItemsClick(int) shape stays the same, so the call sites keep working. The same rename goes through PayDialog, PicAdapter, SubscribeAdapter, CameraLimitDialog's callers, and the Utils.showTip callers in QuitSubscribeActivity and DocumentPreviewActivity. Any leftover reference to the old packages should fail to compile. A full build is the main check. A simple test can confirm that setListener accepts an ItemsClickListener and that the dialog passes the clicked index through.